On the product details screen, the two cart-count fetches use collector names that don't say which one is for a seller and which is for a wine shop. The Criteo relevancy payload is also built from positional nulls and a bare 1. Both should read clearly, and tracking and cart-count behaviour must stay the same.

Today fetchCartCount(sellerId) feeds FetchCartCountBySellerIdCollector, and fetchCartCountByWineShopId feeds a plain FetchCartCountCollector. That name hides that it handles the wine-shop count. I'm renaming both so they match the source they serve: CartCountBySellerIdCollector and CartCountByWineShopIdCollector. The collector classes and every other reference to them need the same rename. For the Criteo call, CriteoRelevancyData is built positionally as null, pageUid, category, itemId, price, 1, null. A reader can't tell what the nulls or the 1 mean, and reordering the constructor would silently swap fields.

I'll pass only pageUid, category, itemId and price by name and let the rest take their defaults. I'll add a comment that visitorId keeps its default. The risk is that dropping the 1 and the two nulls only preserves behaviour if the defaults really are 1 and null. I still need to check that in CriteoRelevancyData before relying on it. Related work elsewhere now passes empty strings instead of nulls to another call, so I'll also look at whether null versus "" matters for these fields. A test should confirm that the relevancy call receives those four values and the same defaults as before, and that each cart-count path updates the right state.